Calling `docToFile` in `SchemaValidation` never closes the `FileOutputStream` it opens. File handles leak on every call, and buffered output may never be flushed to disk. The stream should always be released, whether the transform succeeds or throws. A failure on the success path should still be reported.

Today `docToFile` creates a `FileOutputStream` on `f`, wraps it in a `StreamResult`, and runs an indenting ISO-8859-1 transform. Nothing ever closes the stream. On success the handle stays open until garbage collection. When the transformer throws, the catch turns the exception into a `DatabaseToolException`, and the stream is abandoned just the same. Repeated calls can run out of descriptors or leave `f` locked.

I'll declare `out` outside the try so a finally block can reach it. The finally closes it if it is non-null and swallows any `IOException`. I also close explicitly right after `transform`. That way a close failure on the normal path goes through the existing catch and is reported as a `DatabaseToolException`, not lost. The second close in finally does nothing useful there, which is why swallowing is fine. Probably `IOException` needs an import if it isn't already there. A test should check that the file can be reopened or deleted after both a good call and a failing transform.